The post-login routing that sends users to the broker, admin or client home screen, or to the screen-lock setup, launches each screen with an unexplained integer for its intent flags. No one reading it can tell what happens to the back stack, and the same literal appears in many other launch sites across the app. I want every one of these launches to state which launch behaviours it asks for, in a form a reader can recognise, while the screens still open and clear the task exactly as they do today.

In the login response handling, each branch builds an Intent for its target. The broker, admin and client activities are set by class name, and AppLockOptionActivity gets the extras type "set_screen_lock" and callFrom "login". Every branch calls setFlags(335642624) and marks the session's login as completed. The number is the bitwise OR of FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000), FLAG_ACTIVITY_NO_ANIMATION (0x00010000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). That combination starts a fresh task, wipes the old stack and skips the transition. Because it is written as a raw literal, a reader has no way to see any of that.

I plan to write the four framework constants joined with | at each call site. One option is a single shared constant or helper for this combination. I am not doing that, because the sites are not uniform. The doc-submit listener's ClientActivity branch uses 335544320, which is only NEW_TASK | CLEAR_TOP, and its comment warns that the two branches must be kept apart. A shared name could lead someone to merge them by mistake. Spelling out the flags at every site keeps each launch readable on its own and adds no new symbol. The same replacement needs to go into the other files that use the literal, such as the onboarding, PIN reset, network-error and maintenance redirects, and the lead and dialog listeners. The 335544320 site gets its own two-flag form.

The main risk is a silent change in behaviour, so the OR must equal the old value bit for bit. CLEAR_TASK only has an effect together with NEW_TASK, and both are present. A test should follow each login branch and assert that the started intent's getFlags() equals 335642624 and that setLoginCompleted(true) ran before the start. A separate test should check that the doc-submit ClientActivity path still yields 335544320.